After an interstitial ad load fails, or after a loaded ad is launched, the controller still treats itself as busy loading. Later load requests can then be blocked or misbehave. Once a load attempt finishes, successfully or with an error, the controller should accept new loads again.

The controller keeps a `loading` field. In the error callback it builds a log string from `errCode` and `errMsg`, cancels `timeoutTask` on `mHandler`, and reports to `listener.onError`. `launchAd` likewise cancels the timeout and then returns early if `listener` is null. Neither path clears `loading`, so after a failure or a launch the flag probably stays true. Any check of it elsewhere, probably in the load entry point, would then refuse or skip the next request. The timeout task may clear it, but these paths cancel that task, so nothing resets the flag.

I'll set `loading = false` right next to each `removeCallbacks(timeoutTask)`. Those are the points where the attempt is over. In `launchAd` the reset has to come before the null-listener return, or that early exit would still leave the flag stuck. I still need to check the timeout task and any other completion paths so they reset the flag the same way. A test should force a load error, then issue another load and confirm it goes ahead. It should do the same after `launchAd` runs with a null listener.